The account screen in the login module does not build against the current setup. It still uses the old Android support library for its annotation, dialog and toolbar classes. It also imports the login core helpers (network service, request callback, carrier constants, analytics, toasts, pickers and so on) from a package path that no longer matches where that library lives. The rest of the module's activities are moving to AndroidX and to the unified core package. This screen should do the same, so the module compiles and behaves consistently, with no change to what the user sees.

Right now AccountActivity pulls NonNull, AlertDialog and Toolbar from android.support. It also imports CarrierConstants, RequestCallback, UserService and the util classes (AnalyticsUtils, AvatarPickHelper, ChineseUtils, DateUtils, JsonUtils, ToastUtils, ViewUtils, AddressPickTask, OptionPickerDialog) from lib.account.login.api and lib.account.login.util. The sibling activities I'm touching import from several old roots: lib.account.login, account.login.core, library.login.core and lib.login.core. All of them are converging on login.lib.core.net for networking and login.lib.core.util for utilities. The new ModifyBaseActivity and LoginOutActivity already use androidx and login.lib.core. If this file keeps the old roots it won't compile once the project is on AndroidX.

The fix is a mechanical import remap: the support-library classes go to their androidx.annotation and androidx.appcompat equivalents, and api moves to net while util stays util. I'd rather not add compatibility shims or re-exported aliases under the old packages. One consistent package root across the module is cleaner. One edge case is easy to miss. confirmLogout builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder instead of the imported name, so an import-only sweep would leave it behind. It has to become androidx.appcompat.app.AlertDialog.Builder too. I'll also grep the rest of the file for other fully qualified support references. I'll check that the picker subpackages (picker and picker.option) exist under the new util root with the same class names. Another file renames NotifyUtils to NotificationUtils, so I should confirm no class this file uses was renamed as well.

There's no behavior to test beyond building. The module should compile with the support library gone. A quick manual check of the account screen should cover the toolbar, the avatar and address/option pickers, and the logout confirmation dialog, to show the AndroidX classes render and dispatch the same.